The Pokémon database factory still registers two schema migrations from a separate migrations class. The app's database now comes only from the prepackaged asset, so the factory should build it from the asset and callback alone, with no dependency on migration definitions.

Right now `PokemonDatabaseFactory` creates a Room builder, adds the callback, points it at the prepackaged `database/calronix_database` asset, and then registers `DatabaseMigrations.FIRST_MIGRATION` and `SECOND_MIGRATION`. A comment there says this lets databases at either older schema open without a fallback. If the database is meant to come only from the asset, those migrations are just a leftover tie to the `migrations` package. I'll remove both calls and the import, and leave the callback and `createFromAsset` as they are.

The risk is an install that already holds a database at one of the older schema versions. Without the migrations, Room has no path forward for it. Before relying on this I need to check whether such installs can still exist, and whether a destructive fallback or a version bump is set somewhere else. Any other users of `DatabaseMigrations` also need a look before that class goes away. A test should confirm that a fresh build from the asset opens at the current schema and that the factory builds without any migration definitions.